In the settings screen, the helper that copies the bundled image asset (naoni.png) is named copyDataBase, which suggests it copies a database. The misleading name confuses anyone reading or changing the code. It should be renamed to describe what it actually does, with no change in behaviour.

The private method copyDataBase in SettingActivity opens the asset "naoni.png" through getAssets().open, and its own comment calls it the bundled image asset. It has nothing to do with a database. The name is probably a leftover from a copy-paste of a common asset-to-database pattern. The method has two call sites: one inside a Runnable passed to a new Thread, and one directly after thread.start(), each wrapped in an IOException catch.

I am doing a pure rename to copyImageAsset and updating both call sites, so behaviour does not change. That includes the fact that the copy runs twice, once on the background thread and once on the calling thread. That double call looks questionable and deserves a separate look, but it is out of scope here. The method is private, so no outside callers need updating. A compile is the main check, along with a test confirming the image still lands where it is expected to.